The CustomThread utility cannot be used at all. Its package declaration and imports do not line up with where the code lives, and the constructor, run, toString, start and gracefulStop all just throw an Error listing unresolved compilation problems. Anything that creates one of these worker threads fails immediately.

I need it to work as a real repeating worker again. It should run the supplied work over and over with the configured pause between runs. A failure in one run must not stop the loop. It should stop cleanly on request, call the terminate callback exactly once, and reject a missing work object.

Right now the class is a shell. It declares the package src.main.java.kr.gmtc.comp.dev.thread and imports CustomThreadWork, CustomThreadOnTerminate and Logger from a package called unnamed. It is unclear what that package is meant to be. Every body throws an Error, and the constructor's message lists the unresolved types and the mismatch between the declared and expected package. The same listing complains that setDaemon, isInterrupted, getName and isAlive are undefined for CustomThread, and toString already carries @Override. So the class is clearly meant to be a Thread subclass. The package should be kr.gmtc.comp.dev.thread, the two callback interfaces should live in kr.gmtc.comp.dev.thread.inf, and logging should come from SLF4J.

Because those inherited methods are called directly and start is overridden, I'll make the class extend Thread rather than wrap a Runnable. Wrapping would force every one of those calls through a delegate and would change how callers use it. The constructor will pass className to super so the thread name matches. It throws IllegalArgumentException when work is null and stores the name, repeat interval, work and terminate callback. It takes the logger from callerObject's class so log lines appear under the caller, and applies setDaemon(isDaemon). The two interfaces need to exist as small files: work() may throw Exception, and onTerminate() takes nothing.

For run I want a loop guarded by both the running flag and isInterrupted(). gracefulStop needs a cooperative flag. An interrupt alone would not give a caller a way to let the current iteration finish. Each pass calls definedWork.work(), then sleeps for repeatMiliSec only when it is greater than NO_SLEEP, which the class doc says is zero. An InterruptedException during the sleep is logged and the interrupt status is restored, so the loop condition sees it and exits. Any other Exception is logged with the thread name and the loop continues. That is the "repeats past a failure" behaviour I need. After the loop the terminate callback runs once if one was given, then an end line is logged.

start stays synchronized, as its comment promises. It sets running to true before calling super.start(), so the loop never sees a stale false at entry. gracefulStop only clears the flag, so the thread exits after the current work call and any pending sleep. That can take up to one interval, and callers who need promptness can still interrupt. The running field is declared outside the parts I'm editing. It still needs a look to confirm it is volatile, because gracefulStop writes it from another thread. toString should report the name, whether the thread is alive, the interval and whether a terminate callback is set.

A few edge cases matter. A non-positive interval means no sleep, so the work runs back to back; that follows from the existing constant and I'll keep it. Calling start twice will hit Thread's own IllegalThreadStateException from super.start(). A null terminate is allowed and simply skipped.

The test should use a 100 ms interval and work that throws on its second call. It waits, with a deadline, until the work has run at least four times, which proves a failure doesn't end the loop. It then calls gracefulStop and joins, and asserts that the thread is no longer alive and that the terminate counter is exactly one. A second test should pin down that constructing with null work throws IllegalArgumentException.